The cooking screens' composable-replay holders, including the one that re-invokes stepByStepScreen, PrimaryButton and IconTextButton, are written against a local `runtime` package with its own Composer and ComposerUtils rather than the real Jetpack Compose runtime. The code should use the actual androidx.compose.runtime types and the runtime's own changed-flags helper, so it builds and runs against the library the rest of the app uses. The flag handling and call order must stay exactly as they are.

ComposeContentInvoker is a Function2 whose invoke switches on a case index. In each branch it casts p1 to Composer, casts p2 to Integer and ignores it, ORs 1 into the stored changedFlags, and runs the result through ComposerUtils.updateChangedFlags. It then calls stepByStepScreen, PrimaryButton, or IconTextButton. IconTextButton takes flags and composer first, then modifier and callback. The problem is that Composer and ComposerUtils come from a `runtime` package instead of androidx.compose.runtime. In the real runtime, updateChangedFlags is a top-level Kotlin function in the RecomposeScopeImpl file, which Java sees as RecomposeScopeImplKt. So I switch the Composer import to androidx.compose.runtime.Composer and route the three calls through RecomposeScopeImplKt.updateChangedFlags.

I could keep a thin ComposerUtils wrapper that delegates to the runtime. But that only preserves an indirection nothing needs, and the sibling holders would still disagree. Those siblings, ListContentLambda, ListContentLambdaAlt, IconTextListContent and AnimatedContentLambda, need the same import swap. Where they hold slot lambdas typed as ComposableFunction3, that becomes kotlin.jvm.functions.Function3, because that is what a composable lambda with one parameter compiles to once the composer and changed int are appended. Nothing else may move. The `| 1` forcing bit 0, the argument order (especially IconTextButton's reversed order), and the defaultFlags pass-through in IconTextListContent all stay as they are. A test should drive each case index with a known changedFlags, such as 0b0110, and check that the callee receives updateChangedFlags(0b0111) with the correct argument order.